The binding class for the media editing screen references opaque helpers (`app.clickguard.b_2`, `c_2`, and an override named `a`). Other bindings and the activity are moving to the real ButterKnife and library names. This one should follow, so that all bindings read consistently and compile against the same API.

Right now `EditMediaActivity_ViewBinding` imports `b_2` and `c_2` from `app.clickguard`. It finds the send button (`R.id.title_action`) with `c_2.b` and the back view with `c_2.a`. It attaches an anonymous `b_2` whose `a(View)` forwards to `target2.doClick`. From the call shapes, those are ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling `EditImageVideoFragment_ViewBinding` is being switched to `butterknife.internal` as well, so leaving this class on the old names would mix two APIs for the same thing.

I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`, rename the calls, and rename the override to `doClick`. The override must match exactly, or the `@Override` on the anonymous class fails to compile. The bound ids, the description strings and the `backView` bookkeeping stay the same. I should still check that the unbind path in this class doesn't call the old helpers. A quick test would be to inflate the activity, check that `mSend` is bound, and check that a click on back reaches `doClick`.